The display controller has three problems. When the activity comes back from pause, the saved display mode is applied again, and that clears the light status bar and light navigation bar style the app had set. The bars then show in the wrong contrast. setDisplayMode accepts any string and reports success, even when the name is not one of the ApplicationDisplayModes and nothing happens. A forced setBrightness without the write-settings permission returns false but has already changed the window's brightness. Each call should either work fully or fail cleanly and leave things unchanged.

In onResume-style handling, if `_displayMode` is set, the controller calls `setDisplayMode( _displayMode, null )` again. This restores the bars the system showed while the activity was away. The trouble is that applying a mode replaces the system UI visibility flags outright. Any `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` the app set through its status bar style is lost. The simplest fix stays inside this method. I read `getSystemUiVisibility()` before re-applying, mask it down to those two light bits, and OR them back afterwards if either was set. I could instead make the application controller's mode code preserve the flags, but that code sits elsewhere and is used by other callers. Keeping the fix local only touches the resume path, which is where the flags get lost.

setDisplayMode hands any string to `_context.controller().setDisplayMode`, and that controller ignores names it does not know. The caller still gets true. Probably the name is also remembered and replayed on every resume. I want to refuse anything outside the ApplicationDisplayModes constants: FULLSCREEN, FULLSCREEN_WITH_STATUSBAR, NORMAL, IMMERSIVE, UI_NAVIGATION_LOW_PROFILE, UI_NAVIGATION_HIDE and UI_NAVIGATION_VISIBLE. The method should return false before the try block, so nothing is applied or stored. An inline `Arrays.asList(...).contains( mode )` is enough for seven names. A null mode also fails that check, which is fine. The doc comment should say that other names are refused.

setBrightness currently writes the window attributes first. Only then, in the forced branch, does it check `Settings.System.canWrite` and return false. So a refused call still leaves the window at the new brightness. I'll compute `writeSystem = force && value >= 0` up front and do the permission check before touching the window. There is also a gap in the old code. `canWrite` only exists from API 23 (M), yet it was called unconditionally. Below M the manifest permission already grants writing system settings, so the check should only run when `Build.VERSION.SDK_INT >= M`. A negative brightness maps to `BRIGHTNESS_OVERRIDE_NONE`, so it never writes the system setting and never needs the permission. Keeping the `value >= 0` condition covers that. The doc comment should add "and changes nothing".

The resume path calls setDisplayMode with the stored mode, so the new name check runs there too. That is harmless for valid stored modes. Other callers of setDisplayMode may now get false for names they passed before, and they probably need a look.

The tests should pin down each case. After setting the status bar style to light, a pause, a system reset of the decor to only the light flag, and a resume, the decor should read the hidden flags plus the light status bar flag. A call with a bogus name like "sideways" should return false. A later pause and resume should still restore the previous hidden mode. With WRITE_SETTINGS errored in AppOps, a forced brightness of 0.5 should return false, and `display_getBrightness` should still report the earlier 0.2. With the permission allowed, the system brightness should become 128.